The address-field sync listeners, including the zip one, are still tied to the old editor panel and reach the document through it. Now that the invoice layout owns the editing frame, they should hang off that layout so state edits still reach the document.

Today ZipSyncListener stores a DocumentEditorPanel as its owner. On every document event, pushZip goes through owner.editor to reach the document's address info and calls setAddressState with the trimmed text of addressState. The surrounding code is being reorganised so that InvoiceLayout is the parent holding a frame that exposes document and the address fields. The sibling listeners (RemarkSyncListener, EmailSyncListener, PhoneCopyListener and the rest) move the same way. This listener has to follow, or it will no longer fit the callers that now pass in the layout.

I considered keeping the panel as owner and bridging to the frame. But every listener gets the same owner swap, so the plainest route is to change the field and constructor type to InvoiceLayout and read owner.frame instead of owner.editor. The early-return guard, the setter and the trim stay as they are. The class name mentions a zip, yet it writes the state field. Why is unclear, and I leave it alone. Whoever constructs these listeners probably still needs a look so it passes the layout. A test should type into addressState and assert that the document's address state holds the trimmed value.